The query use cases hand callers mutable lists from their Flowable streams, even though nobody should modify the emitted lists and some base classes already declare plain List. That mismatch is confusing and invites accidental mutation. Every query should expose read-only List emissions so the types agree across the use-case layer.

Today querySwitchSettings, queryInputSettings and queryInputActions in this class return Flowable of MutableList. Each takes the DAO stream and applies subscribeOn with the executor scheduler and observeOn with the post-execution scheduler. Some sibling use cases, such as QueryDeviceChanges, do the same, while others, such as QueryDeviceSwitchLayout, leave scheduling to the base class. Some, like QuerySwitcherDeviceStatus and QueryDeviceConnectionStatus, even override a FlowableUseCase typed on List while returning MutableList. The comment in QueryDeviceConnectionStatus admits that the override narrows the base type. I want List throughout. The scheduler calls stay exactly as they are; only the declared element container type changes.

Returning List from a method whose DAO still yields MutableList would not compile, since Flowable is a Java type and its type parameter is invariant. It is cleaner to change the DAO return types to List too, and that probably has to happen in the DAO files. Callers that mutate the lists need a look. The filter helpers change from List receivers to explicit oldList/newList parameters, so their call sites change with them. DeviceSwitchState goes to MutableList fields, which may force copies where it is built. A compile across the project is the main check. A test should pin down that each query still emits a full list, including an empty one, on the post-execution scheduler.